On the NFT drop details screen, the eligibility requirements, the special eligibility requirements and the note field all use the e-statement notice component. That component was built for e-statement notices, not for long free-text content. These fields can run long, and the screen should let users expand and collapse them with a "show more" style control, the same way other long text in the app works. Please switch these three fields to that behaviour so the detail page stays compact and readable. Nothing else on the screen should change.

This screen's view binding types three views as EstatementNotice: tvEligibilityRequirements, tvSpecialEligibilityRequirements and tvNoteNFTDropDetailLabel. The binding follows the usual pattern. Each field is declared @NonNull, passed through the private constructor, and looked up in bind() with ViewBindings.findChildViewById. If a lookup returns null, bind() breaks out of the missingId block. Because findChildViewById is generic, the declared field type decides what callers get back. So the Java type exposed to the fragment is whatever the layout declares for those ids.

The root cause sits in the layout, not the binding. The three ids are declared as the e-statement notice view, so the fragment can only treat them as notices. What we want is collapsible text, and the project already has ShowMoreTextView in the same customview package. The right fix is to change the element type for those three ids in the layout XML to ShowMoreTextView. The binding class then follows: its import, the three field types, the three constructor parameter types and the three local variables in bind() all become ShowMoreTextView. I want the binding to match the layout exactly and not hand-diverge from it. This binding has to change anyway in lockstep with the layout, or bind() and the fragment won't agree on types.

I considered a couple of alternatives. One is to keep EstatementNotice and bolt expand/collapse onto it. That would bend a component meant for another feature and could affect the screens that use it. Another is to use plain TextViews and handle truncation in the fragment. That would duplicate logic ShowMoreTextView probably already has. Reusing the existing custom view is the smaller, more consistent choice.

What else needs to move: the fragment code for this screen calls whatever API EstatementNotice exposed on these three fields to set content. That code must switch to ShowMoreTextView's API, which I still need to check. Everything else in the binding keeps its type: the labels, item values, release date and time, rcvClaimMintStages and shimmerLayout. The ids themselves stay the same too, so the null checks in bind() are unaffected. Other bindings are being touched in the same pass, for example tvNoData becoming EmptyView and rvDisplaySetting becoming RecyclerView. Those are separate layout updates, but they belong in the same build, since generated bindings must match their XML.

Edge cases: empty or null requirement text should not leave a dangling "show more" affordance. Text short enough to fit should render with no toggle. The note field may contain formatted or multi-line content, and it needs to survive truncation without losing line breaks. The shimmer loading state should still hide and show these views the same way. I should also check whether EstatementNotice applied any styling, such as an icon or background, that this screen relied on. If so, the layout needs to restore it explicitly.

For tests, I'd pin down that inflating the layout and calling bind() succeeds and yields ShowMoreTextView instances for all three ids. A UI test on the details screen should confirm that long eligibility text collapses and expands and that short text shows no toggle. A mismatch between the XML and the binding would cause a ClassCastException at runtime, and those tests would catch it.